The splash screen's display time is a bare 2000 sitting in the postDelayed call in SplashScreen. It should be a named, shared value, so the duration is easy to find and adjust and the code reads clearly without a magic number.

In onCreate, SplashScreen posts a Runnable to mSplashHandler that calls startMenuScreen after a hard-coded 2000 ms. The number carries no name, so changing it means hunting through the activity. The nearby comments repeat the figure, and they go stale as soon as it changes. The project probably already has a constants area under com.talrovik.mysteriousrooms2.pro.constants. I plan to add the duration there as ActivityConstants.MAX_SPLASH_DURATION and import it. I prefer that to a private static final in SplashScreen because other activities may want the same timing.

The constant has to keep the value 2000, which the trailing comment still claims, so behaviour stays the same. I will reword the comment above the post to name the constant rather than a number. The handler setup and the startMenuScreen call do not change. A test only needs to check that the menu still opens after the constant's delay.